The room list callbacks still use the completion handler without a type argument. The handler is now generic over the item type, so this code no longer lines up with it. Callers fetching scheduled conferences need a handler that carries room info items, so they receive correctly typed results.

ScheduledConferenceListCallback takes its completion handler as a plain ListResultCompletionHandler?. The API now parameterizes that handler by the element it delivers. The sibling callbacks are moving to the same style: attendees use RoomUser, user lists use RoomParticipant, and invitations use RoomInvitation. For scheduled conferences the natural element is RoomInfo, so the parameter becomes ListResultCompletionHandler<RoomInfo>? and I need an import for RoomInfo. I'd rather fix the declared type at the constructor than cast at the call site. That keeps the compiler checking what flows into the handler.

The onError path and how results are mapped and passed to the handler probably need no change beyond the type. I still need to check that the list the body builds is a list of RoomInfo. RoomListStoreImpl constructs this callback, so whatever handler it passes has to match. A compile-level check that the handler receives RoomInfo items is the main thing to pin down.